The text field hint still imports TextFieldStyle from the old style package and reads the old placeholderParams field. Now that the style classes live under ui.style and the placeholder field is named placeholderStyle, the hint no longer matches them. It should compile against the current style API and keep drawing in the placeholder style.

Right now StyledTextFieldHint imports style.TextFieldStyle and passes this.style.placeholderParams to BasicComponentsKt.StyledText. The style types are moving under ui.style; the new basic component files already import ui.style.TextFieldStyle. Alongside the move, the TextFieldStyle fields are being renamed: placeholderParams becomes placeholderStyle and labelParams becomes labelStyle. Until the hint follows, it points at a package and a field that no longer exist. The fix is just the new import and reading placeholderStyle. Nothing else in the call changes: the null arguments, the composer and the 0 and 5 ints stay the same.

The same edit is needed in StyledTextFieldLabel, which switches to labelStyle, and in SearchBarLabel, which reads textFieldStyle.placeholderStyle. Any other caller of the old names probably needs a search too. The inline comments still say placeholderParams and labelParams, so they are worth updating. A test should check that the hint and the search bar label still share the placeholder style, while the label stays on labelStyle and so looks different.